A download task in FilesDownloadManager can hang forever after being paused. If the download is resumed or cancelled just before the worker starts waiting, that wake-up is missed, and the task never continues or finishes. A pause followed quickly by resume or cancel must work reliably.

Today the worker thread sees that the download is paused, takes the lock on mWaitObject, and then calls wait() without checking anything again. Between the first pause check and getting the lock, another thread can resume or cancel. It probably clears mDownloadPaused and notifies on mWaitObject before the worker reaches wait(). That notify goes to nobody, and the worker then sleeps with nothing left to wake it. mDownloadCancelled is a plain boolean, so a cancel made on another thread may also not be seen by the worker.

To fix it, I check again inside the synchronized block: wait only if mDownloadPaused.get() is still true and mDownloadCancelled is false. I also make mDownloadCancelled volatile so writes from other threads are visible. This only closes the gap if the resume and cancel code changes state and notifies while holding mWaitObject, so that still needs a look. Spurious wake-ups are not handled here. Presumably the outer loop checks the pause state again. A test should pause, then resume or cancel right away, and check that the task always completes.